When the web view fragment is no longer added, JavaScript alert, confirm and prompt calls are reported as handled but nothing ever settles them. The page's script then stays blocked waiting for a dialog that never appears. Window-creation requests in that state are likewise claimed as handled although no window is made. A detached fragment should instead release pending JS dialogs so the page keeps running, and it should decline new-window requests honestly.

Right now onJsAlert, onJsConfirm and onJsPrompt each start with a guard that returns true when isAddedFragment is false. Returning true tells WebView that this fragment owns the JsResult. The doc comment above onJsAlert already says the result must then be confirmed or cancelled, or the page's script stays blocked. The guard takes that path without ever touching the result, so the page hangs. onCreateWindow has a similar mismatch: it returns true while detached, which claims the request, yet no WindowWebViewDialog is created and resultMsg is never used.

For the JS dialogs I'll keep returning true and call result.cancel() inside the guard. Returning false would hand the dialog to WebView's default handling. That could try to show UI on a fragment that is going away, and the result would stay outside our control. Cancel fits here because no user ever answers: confirm yields false, prompt yields null, and the alert simply closes. The doc comment needs updating to say the result can be settled directly as well as through JsAlertDialog. For onCreateWindow, returning false is the honest answer, since we have no window to offer and false tells WebView the request was not handled.

Other early returns need care. checkPushSwitchingValue(result) in onJsAlert also returns true, and it probably settles the result itself; I should still check that. Tests should drive each callback with the fragment detached. They should verify that cancel() is called exactly once, that no JsAlertDialog is built, and that onCreateWindow returns false without creating a window dialog.